The password-toggle end icon delegate won't build cleanly. It registers its listeners through unclear member names (TextInputLayout.else_, goto_, if__3, for__11) rather than the public TextInputLayout listener API. It also points at a click-listener class that doesn't match the rest of the toggle code. The delegate should wire itself up through the standard attach and end-icon-changed hooks, so it keeps working against the material library and is readable.

Right now the delegate types its two listener fields as TextInputLayout.else_ and TextInputLayout.goto_. In its setup it calls inputLayout.if__3 for the attach listener and adds the end-icon listener straight into the field for__11. A comment is the only thing explaining what those names mean. The companion listeners are moving to the real interfaces: PasswordToggleListener implements OnEditTextAttachedListener.onEditTextAttached, PasswordEndIconChangeListener implements OnEndIconChangedListener, and CheckboxTextWatcher now refers to this delegate and its endIconView. So the field types have to become OnEditTextAttachedListener and OnEndIconChangedListener. Registration should go through addOnEditTextAttachedListener and addOnEndIconChangedListener rather than reaching into internal state, and the explanatory comment can go.

The click listener becomes PasswordVisibilityClickListener. Whether that class exists with a constructor taking this delegate still needs a look. I'm keeping the existing textWatcher field name, since the attach listener now removes and re-adds owner.textWatcher. A test should check a few things. Attaching an EditText makes the icon visible and checkable, and attaching more than once leaves a single watcher. Switching the end icon away from the password toggle re-masks the text and removes the watcher.